The tab indicators on the extraction results page and the VIP page pick their line mode with bare numbers (1 and 0). Nobody reading the code can tell what these mean. The modes should be spelled out by name so the intent is readable, with no visible change to either indicator.

In ExtractionResultsFrag, the navigator setup call ends with a run of positional arguments: null, 0, 0, and then 1 for the indicator mode. VipAct passes mode = 0 through a named argument. Both numbers feed the MagicIndicator line indicator, but a reader has to know the library's numbering to see that one indicator is meant to wrap its tab's content and the other is meant to match the tab's edge. The cause is just the magic numbers. Nothing is broken in behaviour.

I'll reference LinePagerIndicator.MODE_WRAP_CONTENT and LinePagerIndicator.MODE_MATCH_EDGE directly and import the class in both files. That is better than adding local constants, which would duplicate the library's own names and could drift from them. I still need to confirm that these constants equal 1 and 0 in the library version we use, so the rendering stays the same. A quick visual check should pin this down: on the results page the indicator line should still be as wide as the tab text, and on the VIP page it should still sit as before, with the same line width and offset.